The view-injector classes for our activities, including the chat screen, are cluttered with redundant casts. Every binding casts the result of findRequiredView to View and then casts the result of castView to the field's widget type. Each injector also has to import every widget class it touches. The goal is for these injectors to rely on the finder's typed return values instead, so that they read cleanly and no longer carry imports that exist only for the casts. Binding behaviour and error messages must stay exactly as they are.

ChatActivity's injector binds four required views: record from edit_iv, mMoreLL from ll_more, mMoreBtn from btn_more and mSendVideoBtn from btn_send_video. Each binding first casts findRequiredView's result to View, which it already is. It then casts castView's result to ImageButton, LinearLayout, ImageView or Button. Those four widget imports exist only to support the casts. The same pattern appears in CourseTabActivity, NewsWebViewActivity, LeaveParListActivity and probably other injectors, so I'm cleaning them all up the same way.

The fix relies on castView being generic in its return type, so Java infers the target type from the field being assigned. I should confirm this against the ButterKnife version in use before dropping the casts. If castView returns a plain View, the code won't compile.

Once the casts are gone, the widget imports become unused and can go. Only android.view.View remains, because it types the local. Where an injector still names a widget type elsewhere, that import stays; LeaveParListActivity keeps ImageButton, for example.

I'm choosing this over keeping the explicit casts for symmetry because the inferred form is shorter, and the runtime check still happens inside castView. A wrong view type still fails binding with the quoted field name, not with a bare ClassCastException at the assignment.

Ids, field names and message strings stay untouched. Click listeners in the other injectors stay wired to the same view variable.

There is one edge case to watch. Inference picks up the field's declared type, so a field declared more loosely than its layout widget now binds without complaint. That matches what castView checked anyway.

A test should inflate the chat layout, run the injector, and assert that all four fields are non-null and of the expected types. A second test should check that a missing id still produces the required-view error that names the field.